Jsonified columns are always classified as primary-key members, even when they are ordinary fields or are inherited from a parent table. Names generated for tuple members also go wrong. Jsonified columns should be classified like other columns, and tuple members should be numbered correctly.

When building a MetaFamily, the jsonified branch always passes KeyType.PRIMARY. A jsonified column with a negative key is really a plain field. A key column whose path does not have the table's path as a prefix comes from an ancestor, so it should be INHERITED. Elsewhere the code seems to classify keys by the same test (getKey() < 0 gives FIELD, a path prefix gives PRIMARY, anything else INHERITED), so I reuse that expression and assign it to thisKey before the constructor call. thisKey is set to FIELD after the branch, so the continue does not skip anything that depends on it.

In name resolution, the tuple check looks at current.parent.schemaNode. I think it should ask whether the current node itself is a tuple, as it does for the POSITION destiny. So I check current.schemaNode.

Tests should cover three cases: a jsonified non-key column that gets FIELD, a jsonified key from a parent table that gets INHERITED, and generated names for tuple members.